When someone picks a board from the discover save sheet, the click action still talks to the old save view model and save-target types. The save flow now lives in DiscoverViewModel3, with LinkContent as the target. The board-click path needs to run against that model, so that saving a link, ad or creator onto the chosen board actually happens and its result shows up in the sheet.

Today, case 6 of ActionLambda3 casts its secondary argument to DiscoverSaveViewModel and its tertiary argument to DiscoverSaveTarget. It checks the board, fires clickAction.a(), reads saveVm.uiState, and reads the bootstrapped workspace from saveVm.repository.workspaceStore.bootstrapped. The save sheet is now backed by DiscoverViewModel3, and the target is a LinkContent (Link, DiscoverAd or CreatorWrapper). So those casts and field reads no longer match what the caller passes in. I'm retyping the locals to DiscoverViewModel3 and LinkContent rather than adapting the old types, because the coroutine body that does the save (l0_2, kind 9) already takes exactly those. That body writes the saved or failed phase through viewModel._uiState.

DiscoverViewModel3 exposes a mutable _uiState, so I wrap it with ag.p0_2.of so the rest of the case can keep calling getValue(). The workspace now comes from saveVm.session.activeWorkspaceView, which I still need to check exists and is reachable from here. The null check on bootstrapped stays, so nothing is saved without a workspace. The coroutine reads discoverRepo, so that property has to become internal. A test should pin down that a board click moves the sheet to SavedBoard on success and SaveFailedState on failure, for each target kind.